FeaturesMapFunction implements an interface called dne, typed over dge<TripVo>, and overrides a method named a. These names are unclear, and the class does not fit the query chain the way the other mapping adapters do. It should be a proper RxJava mapping function over Realm query results, so it plugs into the chain like its siblings.

Today FeaturesMapFunction wraps a CarVoMapper and forwards to carVoMapper.toFeatures. It does so through an interface named dne, typed over dge<TripVo>, with a method named a. Those names tell me nothing. Sibling adapters such as OfferMapFunction and DealerMapFunction already declare Func1<RealmResults<...>, List<...>> in their class headers, so this class should use the same contract. I'll implement rx.functions.Func1<RealmResults<TripVo>, List<Feature>>, change create's return type to match, rename a to call, and add the io.realm.RealmResults and rx.functions.Func1 imports.

I'm keeping the class and its factory rather than switching to an inline lambda. That way callers of create keep working, and the mapper stays the only state. Callers that hold the result of create as a dne will need a look. carVoMapper.toFeatures must accept RealmResults<TripVo>, and that is probably already the case, but I should confirm it. A test should build the function through create, call it with a RealmResults<TripVo>, and check that it returns exactly what toFeatures returns.